The two timers on the main speedometer screen are named in a way that misleads anyone reading the code or the tests. The timer called the "speed" timer actually drives the refresh task, and the timer called the "refresh" timer drives the status task. Anyone working on the screen's periodic updates has to trace the scheduling code to learn which timer does what. I want each timer named for the job it drives, consistently everywhere it is created, cancelled or checked, including the test helpers. Runtime behaviour must not change.

Right now onCreate creates speedTimer and schedules RefreshTimerTask on it. It then creates refreshTimer and schedules StatusTimerTask on it. Both run at a fixed rate, starting immediately and repeating every 1000 ms. The names and the tasks are crossed. "refreshTimer" sounds like it should run RefreshTimerTask, but it runs the status task, and "speedTimer" says nothing about what it runs. The code itself works. The problem is only that the names lie, so a reader cancelling or debugging one timer can easily pick the wrong one.

I considered keeping the field names and swapping which task each timer gets. That would still leave a timer called "speedTimer" running the status task, which is no clearer. Merging both tasks onto one Timer would change threading and ordering, which is more than a naming fix should do. So I'll rename the fields. The one running StatusTimerTask becomes statusTimer. The one running RefreshTimerTask becomes controlsTimer, since that task probably refreshes the on-screen controls; I should check RefreshTimerTask's body before settling on that word. Each field stays on the same Timer instance with the same task and the same schedule, so behaviour is identical.

Every place that touches the timers needs the new names. In finish(), the cancellation is guarded by integrityOk, because the timers are still null when onCreate bails out early, and the comment there names both fields, so it changes too. onDestroy has the same guard for a destroy without finish. The exit handling cancels both timers in three branches: save trip, don't save, and no prompt. None of those branches checks integrityOk. I'm not changing that, only renaming.

The fields are package-visible and tests read them directly, so the test code must change together with this file or it won't compile. MainScreenControlsTest builds an array of both timers after destroy. SavedLocationsTest and FloatingWindowTest cancel both on a screen. The Trip and MainScreen helpers null-check the first timer and then cancel both. In those helpers the null check moves to controlsTimer. That still holds, because both timers are assigned together in onCreate, so if one is null the other is too.

No new test is needed, since behaviour doesn't change. The existing MainScreenControlsTest already pins the important property: after pause, stop and destroy, scheduling on either timer throws IllegalStateException, which proves both were cancelled. After the rename, that test and the helpers that cancel timers between tests should pass unchanged apart from the field names. That confirms no cancel call was missed or left pointing at the wrong timer.